The spreadsheet in TFaEstimatedLifeUnit sets its alignment with bare integers: 0 for the vertically centered column titles and 4 for the right-aligned cost columns. Readers have to know the Swing values to follow it. The intent should read plainly, with on-screen layout unchanged.

Right now TFaEstimatedLifeUnit sets the default label style's vertical alignment to 0 and gives stRight, a copy of the default cell style, a horizontal alignment of 4. stRight is then applied to the bookNo and mainCost columns, and probably to other cost columns further down. The numbers work because 0 and 4 are the values of SwingConstants.CENTER and RIGHT. Nothing in the code says so, though. The Japanese comments say "center" and "right-align", so a reader has to trust those comments or know the constants by heart. Other panels use the same 0/3/4 pattern and are getting the same cleanup, so this file should match them.

I'll switch to the SwingConstants names and import javax.swing.SwingConstants. The values are identical, so nothing changes at runtime and layout stays as it is. A quick visual check that the headers are still centered and the cost columns still right-aligned is enough. No new behavior needs a test.